Several data-binding classes check a hard-coded 0 to mean "every property of the observed object changed." That magic number hides the intent and silently ties these classes to a detail of the binding library. Each check should use the library's named "all properties" field id, consistently across every affected binding class.

Today, onChangeBadge in the badge item binding compares fieldId against the literal 0. When it matches, it sets bit 0x1 in mDirtyFlags inside a synchronized block. The comment above it explains that 0 means the whole badge changed. The same literal appears in many sibling binding classes: tab-item, shop-item, lounge-item, section, comment-binder and mix-color handlers, among others. The behaviour is correct only as long as the library's "all fields" id stays 0. A reader also has to know that convention to understand the check.

I'll compare against BR._all instead. In each file that lacks it, that means importing the generated BR class from the app package. I'm not redefining a local constant per file, because the library already provides the canonical one. The dirty-flag bit and the synchronized locking stay as they are, so runtime behaviour should not change. Other handlers in the project that still use 0 probably need the same treatment, and I still need to look for them. A useful test would notify a whole-object change on a bound item and check that the binding marks itself dirty and rebinds.